Nothing checks what happens to health records when an attached file cannot be uploaded. If a picked outpatient picture, or an examination report given as pictures or as a PDF, has vanished by the time the user submits, the record must not be saved without its attachment. The screen should stay open and show the error. Also, when a medicine picture in a purchase fails to upload and the user picks another, the saved medicine must point at the new picture, not at the failed upload's address. I want these behaviours pinned down so regressions show up.

The job tests already drive the add screens end to end. They launch an activity with Host.launch and a person attached through withPerson, fill in fields, tap R.id.submit, let the background work run with Host.settle or await, and then read what reached the backend through records("medical/case/search"). The happy paths for outpatient, examination and purchase records are covered this way, and so is deleting a purchase. The failure path of the attachment upload is not covered at all. Submitting means uploading files first and then saving the record, so that step can go wrong without any test noticing.

The simplest way to make an upload fail is a path in the cache directory that does not exist. A file called gone.jpg or gone.pdf that is never written fails when the app tries to read it, and that is exactly the case of a picked file that has since been removed. I prefer this to stubbing the upload endpoint to return an error. It goes through the real read and upload code, and the fake server can stay as it is.

For the outpatient screen I pass the missing picture in the imagesList extra and set a hospital name so the form is otherwise valid. Then I submit and settle long enough for the upload to fail. Two things should hold: no medical case is stored, and the activity is not finishing. Together those show the record was held back and the user stays on the screen. I can check that the error is reported only indirectly. I'll leave the toast text alone because I don't want to tie the test to wording.

The examination screen has two ways to attach a report, and both need a check. The picture route works like the outpatient one. The PDF route goes through R.id.textview3 and then R.id.pdfFile. After that I feed the started picker a result whose data is a file Uri for the missing PDF, and submit. Both launches should leave nothing stored and neither activity should be finishing. The PDF route probably has its own upload branch, which is why testing only the picture route would not be enough.

The purchase case is subtler. The risk is that a failed upload leaves its address stored on the medicine row. A later successful pick might then not replace it, or the saved record might end up with the stale URL. So I pick twice on the first row through R.id.img_lay, first the missing file and then a real one. The real one is written as a minimal JPEG byte sequence. Then I give the medicine a name, submit, and await a stored case. Checking only that a url is present would pass even with the stale address. Instead I open the stored medicineList url and compare its bytes with the file I wrote. That proves the saved address serves the second picture.

These checks only touch the test class. They use the helpers it already has: row, type, await, shadowOf, and Robolectric's receiveResult for the picker results. Fully qualified java.io, java.nio and okio names keep the import block unchanged. If any of these fail, the behaviour in the activities needs a look, since the tests describe what users should get.